When the box restarts while the app is waiting on the admin password prompt, its sessions are gone. Typing the right admin password at that point should still get the app its rights and open it at home, just as it does without a restart. Users whose box reboots during pairing should not be left stuck on the prompt. This case needs a test so it stays working.

Today the component builds a new FbxConfigurationRepository every time fbxConfigurationRepository() is called. So each repository reloads a box's configuration from preferences and holds its own copy. The box client library's session resolver writes the fresh session token and passwordSet into the configuration object the library's calls use. That is probably not the object the authentication code reads. After a box restart, the old session token is stale and the renewed one lands somewhere the password prompt doesn't see, so logging in with the admin password likely fails. I could try to sync configs through preferences after every login, but that is fragile. Making the repository a single lazy instance means every repository caches the same configuration object. The accessor's doc and the Creator doc then need to say that a BoxInfo's config holds the latest login's token and passwordSet.

In PasswordLoginTest I add a case. I start the app paired and wait for passwordField. Then I stop app.box and start a fresh StandInBox on TestApp.PORT with the same data and options, so its sessions are gone. I type the admin password, wait for passwordValidate to be enabled, tap it, and expect bottomNavigation. The restarted box is stopped in a finally block. I also update the class doc to cover the restart.